The practice job tests sign the student in with their own copy of the sign-in flow. That copy also applies the stored user's language by hand, which stands in for what a restarted app process would do. The report tests have a similar by-hand language step. The practice tests should sign in the same way the other suites do, through the shared sign-in steps, so every suite exercises one sign-in path and there is no per-test language workaround to keep in sync.

Today `home()` in the practice tests does the whole flow itself. It launches `SplashActivity`, takes the sign-in activity, and enters `UserArea.STUDENT` and its password through `SignInSteps`. It then calls `LocaleRepository.changeEngageLanguage` on the application context, steps past the restarted splash, and casts the next activity to `HomeActivity`. Its comment explains that the host stays in one process, so the language step a fresh `PortalsApplication` would run on attach is done by hand between sign-in and the restarted splash. The report tests have a similar manual call after `SignInSteps.signIn`. If the shared sign-in path or the app host now brings that start step along, which I still need to confirm, these copies are redundant. Worse, they could apply the language twice or at a point the real app never would.

I'll make `home()` a one-liner over `SignInSteps.signIn(UserArea.STUDENT, UserArea.STUDENT_PASSWORD)`, cast to `HomeActivity`, and drop the now-unused `LocaleRepository` and `SplashActivity` imports. I won't keep a hand-written flow with the language call removed, because that would still duplicate the sign-in steps the home and report suites already share. The cast depends on the shared helper ending on home, past the splash. The practice tests that read `rvHomeworks` should still find the homework list in the student's language. That, plus the report suite doing the same after losing its own call, is what pins the behaviour down.